The notification helper no longer compiles against the current utility layout. It imports ExpireTimeUtil and NullSafe from app.common, but those helpers now live in app.util. It also reads ContextHolder.context as a property, which the current ContextHolder no longer provides; the context is now obtained through getContext(). The helper must build again without any change in behaviour. Cancelling, channel creation, builder creation, the video player notification and posting should all keep working exactly as they do today.

Right now this object resolves two helpers from app.common and takes its Context from a ContextHolder.context property in five places. Those are cancelNotification, the elvis fallback in createChannel, the NotificationCompat.Builder constructor, the local context in the video player builder, and showNotification. The shared utilities are being reorganised, with NullSafe and ExpireTimeUtil moving into app.util. ContextHolder is also being reached through getContext() across the codebase, the same way DrawableUtil, PaymentHelper and UriUtils are switching over. So this file breaks on unresolved imports and on the property access.

The fix is purely mechanical. I repoint the two imports to app.util and swap every ContextHolder.context for ContextHolder.getContext(). I could add a local extension or alias that keeps the old property name. That would just hide the real API and would differ from what the other files are doing, so I won't. In createChannel I keep the parentheses around the elvis expression, so the NotificationManager cast still covers both a passed-in manager and the looked-up service. The explanatory comment there depends on exactly that grouping. The video player builder gets its context once into a local, and I keep that so the rest of the method is untouched.

I still need to check that nothing else in this file refers to app.common or to the context property outside the spots I'm changing. ContextHolder is already imported from app.util, so it needs no import change. There is no behaviour to test beyond compilation. At most, a smoke test could create a channel, build and post a notification, then cancel it by id, to confirm getContext() returns the same application context the property used to.